In the payment screen's WebView, every link a user taps loads inside the app, including pages on other sites. Those foreign pages then run in the same WebView as the page's JavaScript bridge. Links to a different host should open outside the app, and same-host links should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading returns false unconditionally, so every navigation stays in this WebView. That WebView has a JavaScript interface attached, which means any page a link leads to, whatever its origin, lives alongside that bridge. I want to compare the tapped URL's host with the host of the `url` the activity loaded. When they differ, I hand the link to the system with an ACTION_VIEW intent and return true. When they match, or when the host is null, I return false as before. A null host covers things like relative or opaque schemes, and those keep loading in place.

If no app can handle the intent, startActivity throws ActivityNotFoundException. I catch it so the tap does nothing instead of crashing, and I still return true so the page never loads internally. The comparison is exact string equality, so a subdomain also counts as a different host and opens externally. This needs new imports for Uri and ActivityNotFoundException. A test should check three things: a different-host link fires an external intent and returns true, a same-host link returns false, and a missing handler does not crash.